The client reaches the shared world/map state through several different fields: `sceneData`, `mapManager` and `worldState`. All of them expose the same accessors, such as the scene, the map location, the tile settings, the sizes and the status. Readers cannot tell whether these are distinct objects or aliases. The client should expose one clearly named world accessor, and every caller should use it, so the code reads consistently and the state has a single home.

In this file, the local-player setup routine reads the world through `client.sceneData` three times. It passes `getScene` to the new Player constructor. It uses `getMapLocation` to turn absolute tile coordinates into scene-relative walking-queue entries by subtracting baseX and baseY. It uses `getTileSettings(...).isBridge(...)` to bump `renderPlane` by one on bridge tiles. Other parts of the client do the same through `mapManager` or `worldState`. Those are probably all the same underlying object under three names, which makes callers hard to follow.

I'm folding them into one field, `client.world`, and keeping every method call, argument and surrounding computation identical. This file needs only the receiver swapped. The coordinate subtraction, the plane extraction from the packed value and the bridge render-plane bump keep their current logic.

The alternative would be to leave the old fields as aliases of the new one. That keeps the ambiguity, so I'd rather update all callers together: the minimap code, the location/sound/projectile packet handling and the sub-packet decoder. The client class must declare the renamed field. I still need to check that nothing else references `sceneData`, `mapManager` or `worldState`.

A test should confirm that local-player initialisation still produces the same walking-queue origin and the same render plane on a bridge tile as before.